The live chat tests exercise sending a message from the open chat screen, but nothing checks that a user can answer straight from the incoming-message notification's inline reply field. I want a test that simulates a push arriving, types an Arabic reply into the notification, and confirms that text reaches the chat server as the next message. That way regressions in notification replies get caught.

The existing test class already drives MainActivityLiveChat and SdkController, collects what the fake server receives through serverMessages(), and waits for results with waitFor. The chat test ends by checking that the user's typed Arabic text arrives with sender "user" and that the adapter holds two items. What is missing is the path where no activity is open and the user answers from the notification. That path goes through ReplyBroadcastReceiver, which probably reads the RemoteInput result and sends it using config taken from the intent.

I plan to reuse the real entry points rather than mock the receiver. MainActivityLiveChat.onPushReceived sets up the push state, and SdkController.addConfigExtras builds the intent so the receiver gets the same config a real notification would carry. The typed text goes in through RemoteInput.addResultsToIntent under the "KEY_INLINE_REPLY" key. That key has to match what the receiver reads, so I still need to check it there. Then I call onReceive directly. Sending is likely asynchronous, so I wait until the server has two messages and assert that the second one's text is "شكراً". This covers both that the reply is delivered and that the Arabic text comes through unchanged. This needs new imports for RemoteInput, Bundle and the receiver. No production code has to change.